Several icon-only controls in the travel publishing screen, such as the title clear button and the default "add" control, are hard to recognise. Each should have a visible text label beside it. The label must appear and disappear exactly when its icon does, including while items are being dragged.

The title's TextWatcher updates the length counter and toggles ivDel. The "else" branch sets ivDel to VISIBLE, and the other branch probably hides it when the text is empty. The ItemTouchHelper callback hides etCreateFindTitle and ivCreateFindDefaultAdd when a drag starts (ACTION_STATE_DRAG). In clearView it shows them again after notifying the adapter. Once the layout has text labels next to these icons, nothing updates those labels, so they would stay visible over a dragged list or beside a missing clear icon.

In the watcher I copy ivDel.getVisibility() to its label after the if/else rather than repeating the branches, so the two cannot drift apart. In the drag callbacks I set the add label to GONE and back to VISIBLE at the same points as its icon. I look the labels up with findViewById instead of adding more bound fields. The layout needs these views with matching ids, and the other screens with icon-only controls need the same treatment. A test should check that the label hides when the title is cleared, shows when text is typed, and hides during a drag then comes back afterwards.